The India group search screen no longer lines up with the shared result-list and close-icon composables, whose parameter names were reworked along with the other country screens. It should build again and keep behaving as before: items show, paging loads more, taps and inline filter actions reach the store, and the close icon goes back. The list should also know when the search is a BTT flow.

Today `GroupScreenIND` calls `INDSrpUiList` with named arguments `items`, `onClick` and `onInlineFilterAction`, plus two hardcoded flags, `hasFilters = true` and `showFilterBar = false`. It calls `CloseIcon` with `onClick`. The list and icon signatures are moving to a shared naming scheme: `uiItemStates`, `click`, `contextualFilterActionListener`, and `onBackPress` on the icon. The IDN and KHM screens use the same scheme, so this call site has to follow. The values passed in don't change: the group item list, `loadMore`, `click`, `dispatch`, the coach-mark state, and the filter lambda routed through `performFilterAction`.

The two hardcoded flags are the real decision, and they are not simple renames. The list now takes an `isBttFlow` flag instead. I could hardcode it as the old flags were, but the BTT state already comes from the filter modifiers, so I derive it with `state.srpFilterModifiesFilters().isBTTFlow`. That needs an import from the entities states package. I still need to check how the reworked `INDSrpUiList` decides whether to show the filter bar now that `showFilterBar` is gone. A test should check that tapping the close icon calls the back handler, that inline filter actions reach `performFilterAction`, and that the list gets the BTT flag in both the BTT and non-BTT cases.